The recharge-for-friend screen no longer builds. Its handling of the validate response and its read of the saved multi-VC list use member names that no longer match the response model or the session manager. The screen should compile again and keep its current behaviour: status checks, the self- versus friend-recharge decision, and the error alerts shown to the user.

In the validate observer, the `Resource.Success` branch checks `it.data!!.Data` and `ErrorCode == 0`, then `Data.Status == 1`. It walks `sessionManager.getMultiVcList()` to decide whether the SMS id belongs to the user, and otherwise shows `ErrorMsg` through `showAlert`. The validate response model probably now exposes camelCase properties (`data`, `errorCode`, `status`, `errorMsg`). The session manager probably now exposes the multi-VC list as a Kotlin property, `multiVcList`, the same way `topBanksList` is now read as a property elsewhere. So these accessors no longer resolve. I could add aliases on the model or session manager to keep the old names alive. But that leaves two spellings for the same field, and the other screens are already being brought in line with whatever each model declares. Some of them move to PascalCase, so I follow each model's own naming rather than one rule.

This is a pure rename, so every condition stays the same. The null checks come before the `!!` dereferences. The null check on the VC list comes before the loop. Both failure paths still pass `errorMsg` to `showAlert`, and I need to keep it that way. Other uses of this response model and of the session manager's list getter probably need the same update and still need a look. A test should cover three cases. With status 1 and a VC list containing the SMS id, the result is a self-recharge. With a null list, it is also a self-recharge. With a non-zero `errorCode`, the alert shows `errorMsg`.